Three chart branches in the police-alarm statistics screen (the branch for "从业人员管理隐患统计" and the two around it) pass the reversed list to `ChartUtilCallthepolice.initCheckData` through an explicit cast to `List<NewHolehotelBean.DataBean.InfoLwStatNoBean>`. The cast adds noise and may produce unchecked-cast warnings. The calls should read plainly, and the charts should render exactly as they do now.

In each of the three branches, the code reverses `list` in place, then hands it to `ChartUtilCallthepolice.initCheckData(bar_frist2, ..., name)` wrapped in a cast to the `InfoLwStatNoBean` list type. The cast is probably redundant. Either `list` is already declared with that element type, or `initCheckData` accepts it as is. Before I drop the casts I need to check how `list` is declared where it is read from the extras, and what parameter type `initCheckData` expects. If the declared type is wider, say a raw list or a list of some other bean, the casts were hiding a mismatch. In that case the right fix is to type `list` correctly at its source, not just to delete the casts. All three call sites are identical, so I change them together to keep the branches consistent.

Behaviour should not change. A generic cast is erased at runtime, so removing it changes neither the values passed nor whether an exception is thrown. The in-place `Collections.reverse` and the surrounding comment about it stay exactly as they are. The check that matters is that the file compiles without the casts and without new unchecked warnings at these calls. Each of the three bar charts should still show the same reversed ordering it shows today.